Across the codebase, API-level checks and platform flags are written as bare integers. Examples are SDK_INT compared against 33, or an intent given 268435457. Readers must trust a comment, or look the value up, to know which Android release or flag is meant, and the comments can drift from the code. I want these checks and flags written with the named platform constants so the intent is readable at a glance. Behaviour must not change on any device.

In this file, registerReceiverCompat compares Build.VERSION.SDK_INT against 33 to pick the registration flag. checkSelfPermissionCompat uses SDK_INT < 33 to decide when POST_NOTIFICATIONS should follow the notification setting. installUpdate passes 268435457 to addFlags, and a three-line comment explains it as FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong. It is simply opaque, and the same pattern repeats in many other files: 27, 28, 29, 30, 31, 34, 35 and values like 33554432 for FLAG_MUTABLE or 8 for View.GONE.

The fix is mechanical. 33 becomes Build.VERSION_CODES.TIRAMISU, and the install flags become Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the code names the flags itself, the comment can shrink to just say why each flag is needed. These constants are compile-time values, so the bytecode comparison stays the same. I keep each comparison operator exactly as it is, including < versus >=, and I only swap the literal. I am leaving the raw 2 and 0 in registerReceiverCompat for now. The comment already says 2 is RECEIVER_EXPORTED, but using Context.RECEIVER_EXPORTED would need a careful look at lint and compileSdk handling. The 0 has no named equivalent on older releases. I also leave literals that have no VERSION_CODES name in the compile SDK, such as the 36 check for Oklab elsewhere. Where a file newly needs a class like PendingIntent or View, I add the import.

A test has little to pin beyond behaviour staying the same. Below and at API 33, receiver registration should still pass 0 and 2 respectively. The POST_NOTIFICATIONS fallback should still apply only below 33. The install intent's flags should still equal 0x10000001. The build must also compile against an SDK where every referenced VERSION_CODES name exists.